Text sizes in the order feature's Compose UI are written in inconsistent ways. Some call sites use an order-module helper, some use the shared foundation helper as an extension call, and some call it as a plain function. We want a single, idiomatic way to express scaled text sizes across the codebase so the call sites read uniformly and maintenance is simpler.

This header item sets its title's font size with 12.getTextDp(), imported from the foundation extension package. Elsewhere the same idea appears as getTextDp(17) in function form, and some files pull getTextDp from com.privovio.publicfeature.order.ext instead of the shared package. Having three spellings, and a duplicate helper in the order module, is the real problem. I want every call site to use a property-style textDp on Int from the foundation package, so the call reads like 12.dp or 1.2.em in Compose.

For this file that means swapping the import and writing 12.textDp. The value passed stays the same, so the text should render at the same size as long as textDp scales the same way getTextDp does. I still need to confirm that. The other call sites get the same treatment. Once nothing imports the order.ext version of getTextDp or the foundation getTextDp, those can probably be removed, but I'll search the whole project first. A test should check that textDp gives the same TextUnit as getTextDp for a sample value.